Shared images in the chat show only their file name and type, so you have to open each one to see what it is. When the server has a preview for a shared file, the message should show that preview above the name, sized to fit the bubble. The server sometimes refuses a preview request, probably because the preview isn't ready just after upload. In that case the app should ask again a few times after a pause instead of leaving the picture missing for good. Files without a preview, like a PDF, should look exactly as they do now.

Today `MediaMessage` puts a column inside the `MessageScaffold`. The column holds the file name in `titleSmall`, the MIME type in `bodySmall`, and the caption through `EnrichedText` when the text isn't just the `{file}` placeholder. Nothing visual comes from the file. To fix that, the `Media` content needs an optional `previewUrl`. The view model fills it in alongside `toUiModel`, from the file parameter's `preview-available` flag and id, using the user's base URL. The composable then draws the preview only when that field is set. This keeps the decision about whether a preview exists out of the UI and in the mapping step.

The preview endpoint belongs to the account's server, so an anonymous fetch won't work. I'll build a Coil `ImageRequest` that carries an `Authorization` header from `ApiUtils.getCredentials` for the current user, falling back to an empty string if there is none. Another option is to set credentials once on a shared image loader. That would change how every other image in the app is loaded, though, and a per-request header keeps the change inside this composable. The image gets `contentDescription` set to the file name, for accessibility and because tests can find it that way. Its width is capped with `widthIn(max = MEDIA_WIDTH.dp)`.

Coil has no built-in retry, and it will happily serve the same failed result again. So I track a retry count, a pending flag and the last error. All three are remembered against `previewUrl`, so a different preview starts fresh. A `LaunchedEffect` keyed on the error reacts only when the error is an `HttpException` and fewer than `MEDIA_PREVIEW_MAX_RETRIES` (3) retries have been made. In that case it marks the retry pending and hands off to `retryMediaPreview`. That helper still has to be written or checked. It should wait, bump the count and clear the pending flag. While a retry is pending the composable emits nothing, so the `AsyncImage` leaves composition and is rebuilt afterwards. The count is passed as a request parameter (`setParameter("retry", …)`) so that each attempt is a distinct request.

Other failures, like a decode error or a missing network, are not retried, because waiting won't fix them. Once the limit is reached the error just stays, and the message still shows its name and type below the empty image. A missing current user gives an empty header rather than a crash. The `sharedApplication!!` lookup assumes the application is up, which holds inside an activity.

The instrumented files test should pin down that after opening a chat with a shared `b.png` and a `c.pdf`, exactly one node with content description "b.png" appears in the unmerged tree. That shows the image preview renders and is found by its description. The existing assertions about the media viewer and clicking the name should keep passing unchanged.